The review test only adds two photos and submits. It never removes a photo before sending. Its page check passes on the comment text alone, whatever rating is shown. It should prove that a photo the user removes is not uploaded and that the star rating appears with the comment.

Right now the test adds two photos to the grid and submits with the right-hand button. It waits for the screen to finish, then checks the "感谢您的评论" toast, result code 5, that the goods comment list contains "很甜很新鲜", and that exactly two "img/u" images appear. Nothing touches photo removal, and the loose text match would still pass if the rating were lost. I'll add a third photo, then tap child 1 of the first grid cell, which is probably that cell's delete control. Removal may not update the grid at once, so I wait until the adapter count is 3 before submitting.

I keep the expected image count at two, so that check now shows the deleted photo is not uploaded. I also tighten the text check to " ★★★ 很甜很新鲜". I still need to confirm that the rating this test sets really renders as three stars. The cast needs ViewGroup imported in this file.